In the notice list adapter, the HTML-to-Spanned converter and the content text setter both cast their input into a local called `it`. That reads like Kotlin's implicit lambda parameter even though neither is a lambda, which makes the code harder to follow. Rename those locals to say what they hold. Behaviour must not change.

HtmlConverter.apply casts its argument to String and passes it to Html.fromHtml. It uses the flag overload from Android N on and the one-argument form before that. ContentTextSetter.accept casts its argument to Spanned and counts trailing '\n' characters from the end, stopping at the first other character. It then sets the trimmed subsequence on tvContent. Both store the cast value in a local named `it`. Inside an override that name suggests an implicit lambda parameter and hides what the value is. I'll call them `html` and `content`. This is a pure rename inside each method, so I won't touch the logic, the version check or the trimming.

The edge cases noted in the comments still hold. "abc\n\n" gives a count of 2 and shows "abc", and all-newline content becomes empty text. I need to replace every use of the old name, including the loop index read, the length and subSequence calls, and the else branch. Otherwise the code won't compile. If tests exist, they should confirm the trailing-newline trimming gives the same results as before. This fits the wider naming cleanup elsewhere, but nothing outside these two methods depends on the locals.